BeanFactory carries a set of one-line wrapper methods that only forward to an existing parser under another name, for example parseNetUser to parseUser and parseNearbyDestinations to parseSites. Each JSON response therefore has two names for the same parser. We want one name per parser, so callers and docs agree and nobody has to check whether the two differ.

Each of these BeanFactory methods just returns the result of another parser with the same argument: parseNetUser, parseNetTrip, parseNetWayPoints, parseTripPlaces, parseNetVersion, parsePushNotificationSetting, parseUnreadStatusAndMessage and parseNearbyDestinations. Since they add no behaviour, I delete them and point callers at the underlying parsers. I keep those parsers rather than the wrappers because they are the real implementations. The same cleanup appears elsewhere: NetUserManager's forwarding methods go away, and callers move to names like getPushNotifications and getWaypoints. The comment on NetDestinationManager.getNearbyDestinations names parseNearbyDestinations, so it has to name parseSites instead.

Every caller has to switch. AccountSettingActivity, LifeStoriesCommentsActivity, NearbyFragmentActivity and PushNotificationSettingActivity change here. Callers of parseNetTrip, parseNetWayPoints, parseTripPlaces and parseUnreadStatusAndMessage still need a project-wide search, because any caller I miss will fail to compile. Behaviour should stay identical. A test should check that each moved call site produces the same parsed object as before, for example a version response and a push-setting response.